The fast-marking tests only cover the path where a drawing saves successfully. Nothing checks what happens when a drawing on the marking board cannot be written, for example because the drawings' storage location is unusable. In that case the teacher should see the "照片保存失败" message and the drawing board should stay open so the work is not lost. I want a regression test that pins this behaviour down, so a future change cannot silently close the board or swallow the failure.

The existing tests in FastMarkingTest log in, open the assignment by its title, tap "去批改" and drive FastMarkingFragment through the success path. One of them ends on FastMarkedFragment checking the "很棒" grade. None of them forces the save of a drawing to fail, so the error path is untested. I expect the app already shows a toast and keeps the dialog up on failure, but I still need to check that. The test will show me whether it does.

The simplest reliable way to make the save fail is to take over the path in ConfigManager.PATH_DOODLE. I create its parent directories, delete whatever sits at the path, and create an empty regular file there. Any attempt to write a drawing inside that "folder" then fails. I prefer this to mocking the writer, because it runs the real save code. One edge case is that File.delete does nothing on a non-empty directory, so leftovers from an earlier run could leave the path as a directory. That is worth keeping in mind if the test turns flaky. Storage permission has to be granted first with Marking.grantStorage, or the failure would come from a different cause.

The flow is: tap imageMarking to open the drawing dialog, then wait until the dialog's loading view exists and is GONE, so I don't tap confirm while the board is still loading. Then I tap textConfirm and wait for the "照片保存失败" toast. Finally I assert that textConfirm is still reachable in the dialog, which proves the board stayed open. For this I need imports for assertNotNull and ConfigManager. No other file needs to change.